PhotoInfo's accessors carry one-letter names such as b, c, g and a, and several of them are overloaded on argument type. This makes call sites hard to read and easy to get wrong. Callers across the app should read plainly: setting the UUID, getting and setting the uploaded URL, media type, time and duration. Behaviour must not change.

In this activity, the add-photo placeholder is tagged with the fixed id "0123456789" through tempPhotoInfo.b(String). When publishing, each selected photo's reference comes from photoInfo.g(), and every reference is followed by a comma. The trouble is that b is overloaded: b(String) sets the UUID, b(boolean) sets some flag, and elsewhere b takes a media type or a duration. A reader cannot tell which field a call touches without checking the argument type. I'll switch these call sites to the descriptively named PhotoInfo methods setUuid and getUrl. The other option, commenting each call, would leave the ambiguity in place.

Other callers need the same treatment. That covers setUrl where c(String) was used, plus setMediaType, setTime and setDuration. Calls whose meaning is still unclear, such as b(boolean), c(boolean), f, i and r, stay as they are. I shouldn't guess at them. Behaviour has to stay identical: the placeholder id and the "a,b," trailing-comma format of pics are unchanged. A test should pin that pics string and confirm the placeholder's UUID is still "0123456789".